Our Robolectric feature tests each keep their own copy of a "wait until this condition holds while running the app" loop. The copies differ in timeout, clock-step and failure message, and they duplicate the same pumping logic. We want one shared waiting helper that every test uses, so waits behave the same everywhere and fixes land in one place.

Today ArticleScreen has a public await that loops until done or ms of real time (default 8000) has passed. Each round it sleeps 10 ms, optionally advances the main looper by stepMs, and calls Host.pump(). At the end it asserts "timed out". MeTest and HomeTest each carry a private await fixed at 5000 ms that sleeps 20 ms, idles the looper 20 ms and pumps, with a different message. They all do the same thing with different parameters. Host already owns pump and the activity stack, so it is the natural home for the generalized version. I'll move ArticleScreen's parameterized form into Host, marked @JvmStatic like its siblings. Its loop then calls pump directly.

ArticleScreen keeps its call await { activity.isInitAudioPlay } by importing Host.await, so its behaviour is unchanged. It also drops the Looper, shadowOf, Duration and assertTrue imports. MeTest and HomeTest lose their private copies and call Host.await(5000, 20), which keeps their timeout and looper step. The looper still advances once per round, though the real-time sleep shrinks to 10 ms and the failure text becomes "timed out". Other callers of ArticleScreen.await still need a look and must move to Host.await. The existing tests passing unchanged is the check.